The view-binding classes, HomePageBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The method already returns whatever type the receiving variable declares, so each cast just repeats the type on the left of the same line. Across dozens of lookups this clutters the code, draws redundant-cast warnings, and means a type change has to be edited in two places. The lookups should read cleanly with the type stated once. Binding behaviour must not change: same views, same lookup order, same missing-view reporting.

Today HomePageBinding's bind method sets id to each R.id value in turn inside the missingId block. It looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, ConstraintLayout, LinearLayout, RelativeLayout, ImageLoadView or OtherSetButton, and breaks out on the first null. The cast is the only thing that differs from what the local variable's declared type already says.

The redundancy comes from how findChildViewById is declared. I expect it is generic, with a type parameter bounded by View that the call site infers, so the assignment target alone fixes the return type. A cast in front of it adds nothing the compiler doesn't already know. Before relying on this I should confirm the signature in the viewbinding library version the project uses. If it returned a plain View, dropping the casts would not compile.

The fix is to delete the parenthesised cast on every findChildViewById call and leave the declared local types exactly as they are. One alternative would be to declare the locals as View and cast later where the fields are assigned, but that moves the noise elsewhere and weakens the types. Another would be to wrap lookups in a helper taking a Class argument, which adds indirection to code that is meant to stay flat and obvious. Keeping the typed locals and letting inference do the work is the smallest change. Each lookup then states its type once.

Runtime behaviour should be unchanged. With an inferred generic return, the compiler still inserts the checked conversion at the assignment. If a layout declares a different element type than the binding expects, for example something other than a LinearLayout at content_layout3, the ClassCastException still fires at the same point. So the existing comments about casts having to match the layout, including those around content_layout3, OtherSetButton and ImageLoadView, stay true in substance and can remain. The null checks, the break to missingId, and the deliberate ordering (home_page_content_main checked seventh) are untouched. That means the first missing view reported stays the same.

The same pattern exists in the other binding classes, and I want them consistent. That covers ImageItemBinding, NetErrorPanelBinding, NetErrorBinding and ButtonsPanelBinding. In NetErrorPanelBinding and NetErrorBinding there is also a cast of rootView itself to FrameLayout for panelParent. That one is not a findChildViewById return: rootView is a plain View parameter, so that cast is genuinely needed and stays. I also need to check that nothing else relies on the raw, non-generic form of the call, and that the source level supports target-type inference for method calls, which it should.

For tests, I want each binding to still bind successfully against its real layout with every field non-null and of the expected class. Removing one view from a layout should still produce the missing-view failure naming that view's id, with the first missing one in lookup order winning. A layout that uses the wrong widget type for one id should still throw ClassCastException rather than quietly succeed. That confirms the type check survives even without the explicit cast.